The gift-cast table entity is annotated with placeholder imports from an unnamed package, such as ab7, lq4, nm5, oa1, rc8 and sc8, instead of the real Room, Gson and AndroidX annotations. The other table entities in the project are being moved onto the standard annotations. This one has to match them so Room recognises it as an entity with a generated key and converter-backed list columns, and Gson maps its fields by their "1" and "2" keys. The goal is that the class builds and persists the same way its sibling tables do.

GiftCastTable carries six unclear annotation types imported from the unnamed package. From where they sit, their meaning is readable. The one on the class plays the entity role. The one with autoGenerate = true marks the id key. ab7 with a value of "1" or "2" is the JSON field name, and lq4 is a nullability marker. sc8 names GiftCastItemDataConverter as the column converter, and rc8 is on that converter's toBean and toDataString methods. Nothing in Room or Gson reads these, so the entity and its mapping probably don't register the way they should.

I'm replacing each one with its real counterpart, in the same pattern the sibling tables use: @Entity, @PrimaryKey(autoGenerate = true), @SerializedName, @Nullable, @TypeConverters and @TypeConverter. The swap is one-for-one, with the same values and the same converter class, so the field keys "1" and "2" stay exactly as they are. I'm not going to touch the converter bodies or the getters. An empty list is still written as "" and read back as null, and the getters still return that null without a fallback. The class comment documents this, and it matches how GiftWallTable and LevelTable behave.

The rest of the project still needs a look for any remaining users of these placeholder annotations. The database class probably also needs to list this entity. A test should round-trip both lists through GiftCastItemDataConverter and check these cases: a non-empty list survives unchanged, an empty or null list stores as "", and "" reads back as null. It should also check that Gson maps the "1" and "2" keys to shopGiftCastList and packageGiftCastList.